The offline proxy controller still carries sample-code naming in its public pay entry point and in its callback plumbing. Parameters are called demoRoleInfo, demoPayment, demoPayCode and demoLoginInfo. These names suggest demo-only objects and leak into IDE hints and generated docs for SDK users. Please give them plain, accurate names that say what they carry: the player's role info, the payment and result code the channel returns, and the login info. Behaviour must not change in any way.

Today `pay(Activity, GemOfflinePayment, GemRoleInfo demoRoleInfo, IPurchaseListener)` passes the role info to `mChannelProxy.getPurchaseProxy().pay`. It wraps the caller's listener in an `InnerPurchaseCallback` whose `purchaseResult(demoPayment, demoPayCode)` forwards to the listener when the listener is non-null. The login wiring does the same through an `InnerUserCallback` whose `loginResult(resultCode, demoLoginInfo)` forwards to `outLoginListener`. The "demo" prefix is a naming leftover only. No logic depends on it. Because Java parameter names are not part of a method signature, renaming them breaks no callers.

I'll rename `demoRoleInfo` to `roleInfo` and `demoLoginInfo` to `loginInfo`. In the purchase callback I'm choosing `resultPayment` and `resultCode` over plain `payment`. Plain `payment` would shadow the outer final `payment` parameter and make it unclear which object reaches the listener. The channel may hand back its own payment instance, and it is that callback argument which must keep being forwarded. `resultCode` matches the existing login callback naming. Everything else stays untouched: the null/`isSupportPurchase()` branch still calls `listener.purchaseResult` with `PAY_FAILED_ERROR_PAYMENT` without a null guard, and `setBillingIndex(payment)` still runs before the channel call.

Related interfaces and other files probably carry the same demo naming. I'll check them so the rename is consistent, keeping each change to a rename. A test should pin down that the listener receives exactly the payment and code the channel callback supplies, not the original argument. It should also check that the login listener receives the login info unchanged.